The Home screen's click interface has misleading method names. `startListening()` does not start voice recognition; it navigates away from Home with `true` as the argument. `stopListening()` does not only stop; it toggles the microphone, asking for permission or starting recognition when idle and stopping it otherwise. Inside the fragment, the recognizer helper is called `searchHelper`, and the real start routine is `startListening2`.

The names should say what each tap does: the mic toggles listening and the action button opens the favourites. Behaviour must stay exactly as it is.

In the fragment, the mic tap lands in `stopListening()`. When `isListening` is false, it checks `RECORD_AUDIO`. Without the permission it calls `requestPermissions`; with it, it calls `startListening2()` and sets the flag. When listening, it disables save and delete on the UI thread and stops the helper.

The action button lands in `startListening()`, which only navigates with `HomeFragmentDirections.actionHomeToSearch(true)`. Anyone reading the interface or the bindings would assume the opposite of what happens. The private names add to the confusion: `startListening2` is the real start, and `searchHelper` holds a `SpeechRecognizerHelper`.

I want a pure rename, with no change in behaviour. The interface methods become `openFavorites()` and `toggleListening()`. The private pieces become `startRecognizer()` and `recognizerHelper`.

I considered splitting the toggle into separate start and stop entry points, but I'm rejecting it. The mic is wired to a single click handler in the bindings, so a toggle matches how it is used. Splitting would move the `isListening` decision into the click wiring.

The navigation action keeps its current name. Renaming it would touch the navigation graph, which is outside this task. The interface keeps the name `SpeechControl` even though it now also covers favourites. I'll only update its doc comment to describe both taps.

The KDoc on the navigating method should say that `true` is passed as `destroyMusicData`, so the favourites screen clears the shared selection. That argument's meaning is probably defined in the nav graph, so I should confirm the name there before writing it down.

Every caller of the interface has to follow the rename. The content-home binding classes for land and portrait call `startListening()` and must call `openFavorites()`. The home fragment binding classes call `stopListening()` and must call `toggleListening()`. That includes a class named `HomeFragmentBindingCopy`; it's unclear why it exists, but it implements the same click path, so it needs the same update. Any layout XML whose data-binding expressions name these methods also needs a look, since a stale reference there would only fail at build time.

Two paths reach `startRecognizer()`: the permission-result branch and the toggle. Both must keep setting `isListening` to true afterwards, and a denial must still leave it false. `recognizerHelper` is still created inside `runOnUiThread` and destroyed and nulled in `onDestroyView`. Because of that, the safe calls stay necessary for taps that arrive before the helper exists.

A test should pin down the following:
- With the permission missing, the first toggle requests it and does not start anything.
- With the permission granted, the first toggle starts the recognizer and enables save and delete.
- A second toggle stops it and disables both.
- `openFavorites()` navigates with `true`.
- In each binding, the mic click reaches `toggleListening()` and the action click reaches `openFavorites()`.